A crate today is basically empty once it is constructed. None of its settings (display name, key item, animation, sizes, timings, panel heads and materials, commands, holograms and so on) are read from its configuration section. Rolling a reward throws an "unsupported" error. Per-player reward lists always come back empty, and the crate never recognises a location it has taken over during an opening. Crates should load fully from config and pick rewards by their chance. Players should see only the rewards whose permissions they hold. Until then no crate can actually be opened.

Right now the Crate constructor only stores plugin, utils and config and leaves a TODO, so every field keeps its default: displayName, key, animation and the rest stay null or zero, and the rewards list stays empty. rollReward throws UnsupportedOperationException, getRewards(Player) returns a fresh empty list, containsLocation always returns false, getHolos returns an empty list and getOpenedPlaceholder returns null. Anything downstream that opens a crate, draws its holograms or restores blocks after an animation has nothing to work with.

I'll read everything from the crate's own section, prefixing each key with the crate name and a dot. Most values map straight onto the existing fields using getString, getInt, getDouble, getLong, getBoolean or getStringList. A few need care. The key is an item, so I only load it through SaveableItemBuilder when the path is set, and otherwise leave it null. The permission defaults to an empty string when unset, so callers don't meet null. boxType goes through Material.getMaterial. I need to check what that does when box-type is missing, because a null name may not be handled well. The holograms and the opened-placeholder line need fields of their own so the two getters can return them. Rewards are listed by name. I resolve each name through CRewards.getRewards() and quietly skip unknown names rather than failing the whole crate. At the same point I record each reward's requirements in rewardPermissions, keyed by its ItemStack, since that map already exists for this purpose.

rollReward does a plain weighted pick. I copy the rewards, drop anything in the exclude list and sum the chances. Then I draw a uniform double scaled by that total and walk the candidates subtracting each chance until the remainder goes below zero. I keep the last candidate visited as the pick, so floating-point leftovers still return something. If every reward is excluded the result is null. Callers probably need a look to confirm they cope with that.

getRewards(Player) keeps a reward when its permission list is empty or the player has any one of the listed permissions. I'm choosing "any", not "all", because requirements read like alternatives. This lookup goes through the ItemStack key, so two rewards with equal items would share an entry. I should keep that in mind, though it follows from the map the class already has. containsLocation becomes a check on blockTypes, since that map holds the original blocks replaced during an opening.

I'm also dropping the nmsHandler field that was filled in when each crate is constructed. Now getNmsHandler asks NameTagAPI each time. That way a crate built before the hologram library finishes initialising doesn't keep a stale null.

For tests, the weighting should come out right over many rolls. Excluded rewards must never be returned, and an all-excluded roll should give null. A crate naming an unknown reward should load without it. Permission filtering should cover three cases: an empty list, a player holding just one of several permissions, and a player holding none. Finally, a crate section without a key or permission should load with a null key and an empty permission.